AdLoadTask brings in its base class under the alias LaunchTask and extends it by that alias. That hides where the class really comes from, and it stays out of step with other launch tasks that probably use BaseTask directly. The class should name its parent plainly.

Right now AdLoadTask imports app.launch.simple.base.BaseTask as LaunchTask and extends LaunchTask(). The alias adds nothing. It only makes readers and searches miss that this is a BaseTask subclass. Other task classes likely import BaseTask without an alias, so this one stands out for no clear reason. I will drop the alias and extend BaseTask() directly. The constructor parameters (activityHolder, pendingCount, onDone) and the execute override stay as they are.

Before removing the alias, I need to check for a name clash. Some other import in this file could already bring in a BaseTask, for example from the ad or permission packages. The alias may have been there to avoid that, so I will look through the imports. LaunchTask should not appear anywhere else in the file either. Nothing about behavior changes, so a successful compile is the main check. Any existing tests that run AdLoadTask should still pass unchanged.